On the driver screen, after the activity is recreated (for example on rotation or after the process is restored), the driver tabs show overlapping or duplicated content. The old fragments are restored alongside fresh ones. The screen should reuse the restored tab fragments so that only one copy of each tab exists and switching tabs still works.

Right now setUp in DriverActivity always creates a new DriverPendingOutFragment through newInstance and hands it to addOrShowFragment. When the system recreates the activity, the support FragmentManager has already restored the previous pending-out and completed fragments. Those restored fragments stay attached, and the new instance gets added on top of them. The activity's fields also lose track of the restored fragments, so the tab switching logic cannot hide or show them.

Before creating anything, I want to walk getSupportFragmentManager().getFragments() and pick up any DriverPendingOutFragment or DriverCompletedFragment into pendingOutFrag and completedFrag. I only create a new pending-out fragment if none was found. I set mCurFrag to completedFrag so that addOrShowFragment treats a restored completed fragment as the current one, and probably hides it when it shows pending-out. It is null on a fresh start. I still need to check that addOrShowFragment handles a null mCurFrag and an already-added fragment. A test should rotate while on either tab and confirm that exactly one instance of each fragment exists and that the pending-out tab is the one visible.